The UI model classes do their null checks and field equality through a helper class, gvz, with methods like asInterface and onTransact. These names say nothing about what the calls do. Anyone reading MenuGroupUi, DoorwayItem, UpgradeContent, SubmittedGift or CategoryNumberMatcher has to look up gvz to learn that one call checks a parameter for null and another compares two values. The calls should read as what they are, using the standard Kotlin runtime intrinsics the rest of the codebase already knows. Behaviour must not change.

Today the MenuGroupUi constructor calls gvz.asInterface(x, "") on id, name, childGroups and products. The static copy helper does the same after it fills in the defaults. equals compares all six fields through gvz.onTransact. The same pattern appears in DoorwayItem, UpgradeContent, SubmittedGift and CategoryNumberMatcher. UpgradeContent.toJson also calls gvz.asBinder on the serialized string before it returns it. The need is about readability, not a fault. The method names describe nothing, so every reader has to go and check gvz.

I plan to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter in place of asInterface, areEqual in place of onTransact, and checkNotNull in place of asBinder. I could instead rename the methods inside gvz, which would keep one indirection point. But that still leaves a project-local wrapper in front of well-known runtime calls, and I see no reason to keep it. The calls keep their arguments exactly, including the empty message string. The nullable fields in MenuGroupUi, imageUrl and footer, stay unchecked in the constructor and in copy, as they are today. The same goes for supportingText and imageUrl in DoorwayItem. This swap only holds if gvz really has those semantics. I still need to confirm that asInterface throws on null, that onTransact is a null-tolerant equals, and that asBinder throws on null. If one of them differs, for example onTransact treating two nulls as unequal, the change would alter equals for the nullable fields.

Each touched file's import moves from app.ui.gvz to kotlin.jvm.internal.Intrinsics. gvz is used widely, so other call sites probably remain. I need to search the project for them, including asBinder uses. gvz can be deleted only once nothing refers to it. The Kotlin stdlib must also be on the compile classpath for this module, which probably holds already.

Tests should pin the behaviour on both sides of the swap. Constructing MenuGroupUi with a null id, name, childGroups or products should throw, while a null imageUrl or footer is accepted. The copy helper should give the same results. equals should return true for field-identical groups, including ones with null imageUrl and footer, and false when any one of the six fields differs. A further check should confirm that hashCode agrees with equals.